In the VIP plan list's view holder, the `bindData` parameter is named `payVipInfo1`, which reads like a throwaway duplicate of the `payVipInfo` field it is assigned to. That makes the binding code harder to read and review. The parameter should get a clear name that is easy to tell apart from the field, and behavior should stay the same.

Right now `bindData(PayVipInfo payVipInfo1)` checks the argument for null and stores it into the holder's `payVipInfo` field. It then reads name, money, discount and day money from the argument to fill `tv_title`, `tv_real_money`, `tv_sale` and `tv_day_money`. The trailing "1" exists only to avoid shadowing the field. It looks like a copy-paste leftover and forces a reader to work out which of the two is meant. I'll rename the parameter to `info`. An alternative would be to name the parameter `payVipInfo` and write `this.payVipInfo = payVipInfo`, but then any later reference that forgets `this.` silently hits the wrong one, so a distinct short name is clearer.

This is a purely local rename inside one method, so no callers change, because Java callers don't depend on parameter names. The null check, the "元" suffix and the `selectedIndex` comparison stay as they are. No new test is needed. Any existing check of the rendered texts and the selected icon should still pass.